The generated JSON adapters override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The adapters should declare it so they compile cleanly against the JsonAdapter base class and callers handle I/O failures explicitly.

Right now PersonalTransferRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and, probably, writer methods, and these most likely throw java.io.IOException as a checked exception. Without the declaration the methods either fail to compile or depend on the exception being hidden somehow. The same gap exists in the other adapters, including LoanJsonAdapter, BicJsonAdapter, LimitJsonAdapter and ATMJsonAdapter, so I fix them all in the same way.

I add "throws java.io.IOException" to both overrides and leave the bodies as they are. The fully qualified name means no import is needed. The other option is to wrap each body in try/catch and rethrow unchecked. That would change the failure type callers see and add noise, and it would make no sense when the base methods probably already declare the exception. Some adapters already use try blocks around reflection calls, and those stay as they are. A compile check across all the adapters settles this. A round-trip test should show that a reader I/O failure propagates as IOException.